The shared UI helpers now apply directly to the activity they run in. That covers the slide transitions, delayed keyboard opening and keyboard closing. Adapters now take their data and click callbacks as assignable properties, and the register view model exposes its error message through a method. The two-factor registration screen still uses the old forms: it passes the activity as an explicit argument and reads the error message as a property, so it no longer matches the helpers and view model it depends on. It needs to be brought in line so it builds, and its behaviour must stay exactly the same.

Right now `Register2faActivity` calls `overrideStartPendingTransition`, `overrideFinishPendingTransition`, `openKeyboardDelayed` and `closeKeyboard` with `this` as the first argument. It also sets the email field's error from `viewModel.errorMessage`. The helpers are now called on the activity itself, probably as extensions or as members of `GalranexActivity`; I still need to confirm which. The error text is now obtained through `getErrorMessage()`. The same reshaping is being applied elsewhere: `ConversationActivity` and `MarketplaceResultsFragment` move from `setData(...)` and `setDidClick...` calls to assigning `data` and the `didClick...` properties. This screen is one more call site to update.

I'm only changing how things are called, and the ordering and intent must stay as they are. The start transition still comes right after `super.onCreate`. The finish transition still runs after `super.finish()`, so it replaces the default exit animation, and it keeps the same `SLIDE_FROM_RIGHT` type. The keyboard still opens on every `onResume` against `binding.emailInput`. Both the back and create-account buttons still close the keyboard before they act. I'll also update the comment in the error branch so it names the method and not the old property. The point it makes still holds: all three error kinds (`EmptyEmail`, `InvalidEmailFormat`, `AlreadyExists`) show whatever message the view model holds, not something taken from the error value.

Since behaviour shouldn't move, a test should pin down the visible effects. These are: the entry and exit slide animations; the keyboard opening on resume, including after returning from another screen; the keyboard closing when either button is tapped; and the coral stroke plus the view model's message appearing for each of the three error kinds. Other screens that still pass the activity explicitly need the same update.